Two cash-out paths have no regression tests. On a device whose locale writes decimals with a comma, such as German, a user with a fractional balance like $6.50 leaves the balance screen for another app and comes back. The screen refills the amount field, and the cash-out that follows must still send 6.5 and use up the whole balance. Separately, when a cash-out code resend is refused because the session has ended, the resend control must become usable again so the user can ask once more. Both paths should be covered by tests.

The cash-out tests currently run under the default locale and use whole-dollar balances such as TEN_DOLLARS and a 40,000,000-coin figure. That leaves out the case I care about: a fractional balance formatted under a comma-decimal locale. When the balance screen comes back to the foreground it refills the amount field. If that text is written with the locale's comma ("6,50") and later parsed as if it used a dot, the request can carry the wrong amount or fail. I want a test that pins the full trip. I will switch Locale.getDefault to Locale.GERMANY, start from 65,000,000 coins ($6.50), and drive the activity through pause, stop, restart and resume with AppTestSupport.controller. Then I go through the payment form, pick Canada, confirm, and assert that exactly one CASH_OUT request arrives, that its cashout_amount decimal equals 6.5, and that the user's coins settle at zero.

The locale is global JVM state, so it has to be restored in a finally block. Otherwise later tests in the same run would inherit German formatting and fail in confusing ways. The exact comparison to 6.5 with a zero delta is deliberate: a rounding or truncation bug should fail loudly. Checking that coins reach zero shows that the prefilled amount really was the whole balance, not a shortened part of it.

The second gap is on the OTP screen. After the countdown, tv_resend becomes enabled. The screen probably disables it while a resend is in flight, so a refused request could leave it disabled for good, and the user would be stuck. To reproduce a refusal I end the session on the fake server with server.state().logout(user.token) after the control is enabled. I idle the main looper for 61 seconds first so the test does not depend on the exact timer length. A new tap helper from AppTestSupport does the press, so I import it statically.

The assertion waits until exactly one request hits the resend_otp_for_cash_out endpoint and resend.isEnabled() is true again. Requiring both in the same settle condition proves the tap really sent a request and that the control was enabled after it. Just staying enabled the whole time would not prove that. I also need a java.util.Locale import. I am not changing production code here. If either test fails, that points at the refill formatting or the resend error handling, and those still need a look.